The renderables keep their Shader in a public field called `texture`. This happens in QuadRenderable, CompositeRenderable and GeometryBatch, and MeshBatchRenderable and OffscreenRenderable reach theirs through `batch.texture`. The name is misleading. These classes also have real textures, such as `textureRegion` and each draw call's `texture`, so code ends up reading `quad.texture.setTextureEnabled(...)` right next to `textureRegion.bind(...)`. That makes it easy to mix up the program with the image. The field holding the Shader should be named for what it holds, everywhere it is set or read, and rendering behaviour must not change.

Right now QuadRenderable declares `public Shader texture` and uses it for everything on the program side. `render` bails out unless `texture.use(context)` succeeds and forwards `context.dirty` through `setDirty`. `drawQuad` sets color, the texture-enabled flag, the texture matrix and the projection through `quad.texture`. The batching loop folds following quads into the current draw only when `texture == ((QuadRenderable) next).texture`, which actually compares Shaders. Meanwhile `textureRegion` is the real Texture that gets bound. With two "textures" in one method, the code is hard to read and easy to get wrong.

I'll rename the field to `shader` and keep its type, visibility and default of null. Adding a `getShader()` accessor or deprecating the old name would leave two ways to reach the same thing. These are plain public fields that the codebase sets directly, so a straight rename is the clearest option. The rename has to reach every user: `release` clears it, the peek-based batching check compares it, and `drawQuad` reads it. The same field exists in CompositeRenderable and in GeometryBatch, including `GeometryBatch.reset`, so it gets renamed there too. MeshBatchRenderable and OffscreenRenderable then switch to `batch.shader`, and the assignments in RenderExample become `quad.shader`, `composite.shader` and `batch.shader`. I'll leave `DrawCall.texture` and `textureRegion` alone because they really are textures. I still need to search for any other callers that assign the old field.

Behaviour must stay identical. A null shader or a failed `use` still returns early. Adjacent quads still merge into one draw only when they share the same Shader instance, compared by reference. Depth-mask handling and the depth-test toggling in `drawQuad` stay unchanged. A useful test queues several QuadRenderables, two in a row sharing one Shader and a third with a different one. It should check that the first two draw in a single pass and the third renders separately. It should also check that `release` nulls `shader` and `textureRegion` before returning the object to its pool.